The LogUtils helpers lean on internal classes bundled inside unrelated third-party libraries: a barcode-scanning package's internal helper and a crypto library's private copy of protobuf. The methods they call have single-letter names, so nobody can tell what the size-summing helpers, the descriptor lookup or the slot copy do. Those packages are not a supported API and can vanish or change in any dependency update. I want these helpers to use the public protobuf and Kotlin standard library APIs directly, computing the same values as today, so the code is readable and no longer depends on other libraries' internals.

Today `LogUtils` imports `u0_2` from an ML Kit internal package and `l_2` from a shaded protobuf package inside Tink. The four `sumWithHash*` helpers add their extra ints to a value from `l_2.h`, `l_2.i` or `u0_2.a`. `getDescriptorValue` calls an unnamed `l()` on `BleMessage.getDescriptor()`, and `copySortedSlots` calls `CollectionsKt.c`. None of these say what they do, and all of them tie the class to packages it has no business using.

My reading is that `l_2.h` and `u0_2.a` both give the varint byte length of an unsigned 32-bit value, which is public protobuf's `CodedOutputStream.computeUInt32SizeNoTag`. `l_2.i` looks like the size of a field tag, which is `computeTagSize`. So `sumWithHashCode4` has to call `computeTagSize`, not the same function as the other three helpers, and I must keep that distinction. I would rather call the real protobuf library directly than write my own varint sizing, because it is the library that actually encodes the messages. `l()` probably maps to `getMessageTypes()` and `c` to `CollectionsKt.addAll`. I still need to check that `BleMessage.getDescriptor()` returns a type that has `getMessageTypes`, and that `com.google.protobuf` is a declared dependency rather than something pulled in transitively.

Edge cases matter here. A negative `i` counts as a 5-byte unsigned varint, and that has to stay the case. The sums still wrap on int overflow, as the existing comments say. The null check in `copySortedSlots` still comes before the list is touched. Tests should pin the varint boundaries 0, 127, 128, 16383 and 16384, plus a negative input. They should check the tag size at field numbers 15 and 16, check that `getDescriptorValue(0)` returns the first message type, and check that `copySortedSlots` appends the slots in order.